Adding the orbs to creative tabs and handling them in the empty-orb right-click procedure both wrap every `EternalSkyOrbsModItems` lookup in an explicit `(ItemLike)` cast. The casts add noise and need an extra import in each file. They should go, so the code reads cleanly and behaves exactly as it does now.

In the creative tab listener, when `getTabKey()` matches `CreativeModeTabs.f_256869_`, the sun and moon orbs are passed to `m_246326_`, and the empty orb is passed for `f_256968_`. Each `.get()` result is cast to `ItemLike` first. The right-click procedure has the same casts wherever it builds an `ItemStack` for the empty, sun or moon orb. My reading is that the registry entries already produce something that is an `ItemLike`, so the cast is redundant. I still need to check the declared type of those registry fields: if one is typed more loosely, dropping its cast would stop it compiling.

I'm removing the casts and the now-unused `ItemLike` import from both files, and changing nothing else. The tab-key identity checks, the type-only removal of one empty orb, and the 200-tick delayed give stay as they are. A test should confirm three things: the build compiles, the tabs still list the same three items, and right-clicking still removes one empty orb and later grants the matching sun or moon orb.